The bill-detail adapter in the broker module, and several sibling adapters and holders, do their null checks through a class imported as `h.z.c.r`, with one-letter methods `r.i`, `r.h` and `r.g`. Nobody reading the code can tell what these do without digging, and they do not look like anything from the Kotlin standard library the project already uses. I want these checks to go through the standard Kotlin runtime helpers under clear names. The checks should fire in the same places and carry the same names as today, so the code is readable and maintainable without changing behavior.

In this adapter the constructor, `setAgentBillId`, `getListViewHolder` and the holder's `setDataShow` each start with `r.i(value, "name")`. That is a guard on a `@NotNull` parameter, tagged with the parameter's name. The bound views `tvOpen`, `tvClose`, `btnDetal` and `btnAppeal` go through `r.h(view, "mBinding.x")`, which checks an expression result and labels it with the expression text. Inside the appeal click path, `r.g(agentBillId)` is a bare non-null assertion before `openFineComplaint` is called. The names are unclear, but the call shapes say what each one is for. They match the three standard checks in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

The problem is readability and dependency hygiene, not logic. A reader has to guess what `r.i` means, and the file leans on an oddly named class when the standard runtime already offers the same operations under descriptive names. So the fix is a one-to-one swap. Each `r.i` becomes `Intrinsics.checkNotNullParameter`, each `r.h` becomes `Intrinsics.checkNotNullExpressionValue`, each `r.g` becomes `Intrinsics.checkNotNull`, and the import changes to match. The name strings passed in stay exactly as they are, so any failure message still names the same parameter or binding expression.

I could instead drop these checks, or replace them with `Objects.requireNonNull` or hand-written `if` tests. I'm not doing either. Removing them would weaken the guards the `@NotNull` annotations promise, and a hand-rolled check would probably throw a different exception type or message. Calling the standard helpers keeps the throw sites, and very likely the exception kinds, the same, while making the intent obvious. It is also the smallest edit, so reviewing it means checking a mapping rather than rereading logic.

Some spots need care. `agentBillId` can still be null if `setAgentBillId` was never called before an appeal click. The assertion stays exactly where it is, so whatever happens in that case now happens after the swap too. Whether that path deserves a friendlier outcome is a separate question and worth its own look. The null-data paths in `setDataShow` attach the open/close listeners before the data check, and the detail and appeal listeners capture `data` that may be null. None of that changes here. `getListViewHolder` ignoring `viewType` also stays as it is.

The same odd helpers appear in the sibling files, and they should move in the same sweep so the module is consistent. That covers `WalletDetailAdapter`, `BankCardAdapter` and `BankCardHolder`. Those files also use two other unclear calls. One is a prefix test written as `h.e0.r.E(amount, "-", false, 2, null)`, which maps to `StringsKt.startsWith(amount, "-", false)`. The other is `m_2.c(len - 4, 0)`, which maps to `RangesKt.coerceAtLeast(len - 4, 0)`, so the last-four-digits substring never gets a negative start. Other files in the module probably carry the same imports and still need a search for `h.z.c.r` and related names.

A test should check that behavior holds. Constructing `BillDetailAdapter` with null should throw, naming `mContext`. `setAgentBillId(null)` should fail naming `agentBillId`. Binding a row with null data should still attach the open/close listeners without crashing. In the sibling code, an amount starting with "-" should turn black and one starting with "+" should turn #F5C33E, and a bank account shorter than four characters should show in full rather than throw.